The view binding classes for several layouts, including the feed post article view, the help center option, the redeem screen, the edit-text dialog and the daily login dialog, look up their child views through `R.ViewId.<name>`. Android resource IDs live under `R.id`, so these references do not match what the resource class provides, and the bindings probably fail to compile. Each binding's `bind` method should resolve every required child by its real resource ID. That keeps the app building and lets a missing child view be reported under its proper name.

Each `bind` method uses the same labeled-block pattern. It stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on a null result, so `id` names the first absent view in field order. The feed post article binding does this for `btn_close`, `close_bg`, `custom_price_view`, `group_article_content`, `img_article_cover`, `img_close`, `img_premium_tag`, `linearLayout16`, `txt_detail`, `txt_title` and `txt_type`. Every one of them reads from `R.ViewId`. The constants are standard layout IDs, which belong under `R.id`, so `R.ViewId` is the wrong place to look. Where that name came from is unclear, but it needs correcting across the board.

The fix is to replace `R.ViewId` with `R.id` at every lookup and change nothing else. The lookup order, the declared types, the null checks and the break-out behaviour should all stay exactly as they are. I could add an alias class or a `ViewId` holder so the existing references resolve. That would only hide the mismatch and add a second name for the same IDs, so I won't. The same substitution goes into the help center option, redeem, edit-text dialog, daily login dialog, report category chip and voice-live bottom sheet option bindings, and probably other bindings too. I should search the project for any remaining `R.ViewId` references so none are missed.

Because only the prefix changes, the cast behaviour also stays the same. If a view with the right ID has the wrong type, the assignment still throws `ClassCastException` instead of breaking out. A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also bind a root that lacks one required child and check that the error names that child's resource, which proves `id` still holds the value from `R.id`.